The search task that fires on the Timer thread still uses unclear helper classes for its null checks and for launching the search coroutine, and it assembles the search job by hand. Other screens now use the standard Kotlin runtime and kotlinx.coroutines calls. This task should match them and hand the typed query to the view model's own search, so the search behaves the same everywhere and is easier to read.

Right now run() reads the text and copies it into a String, because the Editable can still change while the search runs. It checks that viewModel is set. If it is not, it calls the unclear Intrinsics.q with "rootViewModel" and then throws. It also checks the query with Intrinsics.j, then builds a SearchEtopCoroutine itself and starts it in viewModel.scope on IoDispatcher through CoroutineLauncher.launch. The sibling FAQ task and the fragments are moving to kotlin.jvm.internal.Intrinsics and to BuildersKt.launch with Dispatchers and CoroutineStart.

I could rewrite this launch the same way. Instead I call viewModel.searchEtop(0, query), so the view model owns its scope and dispatcher, and this task does not depend on the internals of the coroutine class. The first argument is 0; its meaning is unclear, probably a start page or offset, and I need to confirm it. I also need to check that searchEtop still runs the work off the main thread, as the old IoDispatcher launch did. The null-viewModel path becomes throwUninitializedPropertyAccessException("rootViewModel"), and checkNotNullParameter guards the query.

A test should pin down three cases. A null text does nothing. A set text passes the String snapshot, not the live Editable. A missing viewModel throws.